Each list adapter's row holder class is called ViewHolder2, but there is no first holder it could be distinguishing itself from. The odd suffix confuses readers and makes the adapters look inconsistent. Rename the holders across the adapters to the conventional name so the code reads cleanly.

In ShiftAdapter, getView declares a ViewHolder2 local, creates one when convertView is null, and fills its ImageView and TextView fields. It then stores it with setTag and casts it back out of getTag on recycled rows. The inner class ViewHolder2 holds only those view references. Each class has a single holder, so the "2" carries no meaning. The other adapters I'm touching follow the same pattern, including SubjectFirstAdapter, VacationDetailAdapter, RouteDelayAdapter and FlightFilterAdapter.

I'll rename the class to ViewHolder and update the declaration, the constructor call and the cast. Otherwise, a cast left on the old name would fail to compile. Each holder is nested inside its own adapter, so the same name in several adapters won't collide. I'll keep the local variable name holder2 for now to keep the change small, even though it's a leftover. Behavior stays the same, so a successful build plus a quick scroll of each list to exercise row recycling is enough to check it.